The bonus-package StorageFactory still types its JSON serializer dependency as the unclear `D4.t_2`. The related factories in app.core are moving to Moshi, so this one should use Moshi too. That keeps the DI graph consistent and the expected provider types readable.

Right now StorageFactory imports `D4.t_2` and takes it as the `moshi` parameter of `provide`. `get()` casts `clientProvider.get()` to `t_2`, and the comment listing the expected provider order also names `t_2`. The parameter is already called `moshi`, so the intent is clear. The neighbouring factories in app.core (GeneratorFactory, NetworkClientFactory, and the other StorageFactory for WidgetsCacheRepository) are being switched to `com.squareup.moshi.Moshi` in their provider fields, `create`, and `createInstance`. If this one is left on `t_2`, it would no longer line up with whatever binding now supplies Moshi. The cast in `get()` would then throw ClassCastException at runtime, as the comment warns, rather than failing at compile time.

The fix is to replace the import, the parameter type, the cast and the comment, and nothing else. The order of the other providers stays as it is. I still need to check where the field behind `clientProvider` is declared and whether it is typed. If it carries `t_2` as a generic, it needs the same change. `WidgetListRepository`'s constructor probably also has to accept Moshi. A good test builds the factory with a Moshi provider in the second slot and confirms that `get()` returns a repository without a cast failure.